The APPA multimeter device class sends and handles messages using raw integers such as 16385, 16386 and 12289. Nobody reading it can tell which event each number means without cross-referencing elsewhere, and a typo would quietly route data to the wrong listener. I'd like every outgoing notification (information, reading, log info, new log data, download error, harmonics, AP6001 data) and the incoming "get information" request to use the shared named message identifiers. Behaviour must stay exactly the same: same codes on the wire and the same routing to the module and base class.

Right now each sendMessage_On* helper in APPADMMDevice builds or receives a Bundle and passes it to sendMessage with a bare integer. DMM information goes out as 16385, readings as 16386, new log data as 16389, log info as 16390, download errors as 16391, harmonics as 16395 and AP6001 data as 16397. handleMessage checks msg.what against 12289 to resend the information command. Anything else goes to mDMMModule first, and to super.handleMessage only if the module doesn't take it. Even the comment above that branch says "12289", so the meaning lives only in the reader's memory.

The numbers themselves are fine. What hurts is that they are unreadable and easy to get wrong. The handler and receiver sides almost certainly compare against the same codes by name. Naming them here keeps sender and receiver visibly in sync. No other file needs to change for this, so the MSG_ON_DMM_INFORMATION, MSG_ON_DMM_READING, MSG_ON_DMM_LOG_INFO_DOWNLOADED, MSG_ON_DMM_NEW_LOG_DATA_DOWNLOADED, MSG_ON_DOWNLOAD_ERROR, MSG_ON_DMM_HARMONICS, MSG_ON_AP6001_SPECIFIED_DATA_RECEIVED and MSG_GET_DMM_INFORMATION identifiers are probably already declared where this class can see them, most likely in DMMDevice. I still need to check that each one resolves and holds exactly the value it replaces. A mismatch, for example swapping the log-info and new-log-data codes (16390 and 16389), would compile cleanly and break downloads without any error. I'll reuse those shared names rather than declare private copies in this class. Duplicates would just bring back the drift problem.

The control flow in handleMessage stays as it is. Only the comparison operand and the comment wording change. The fallback order of module first, then base class, is preserved. The Bundle keys ("SerialNumber", "RecordingAmount", "ErrorCode", "THD" and so on) keep their literal strings. Extracting those is a separate cleanup I'm not mixing in.

For testing, the useful check is that each helper still emits the same integer as before. A test can capture the Message or code passed to sendMessage for each sendMessage_On* call and assert it equals the old literal. Another test can deliver a message whose what is 12289 and confirm sendDmmInformationCMD runs and the module is not consulted. A message with any other code should still reach mDMMModule.handleMessage first.